When a user taps 立即更新 on the new-version prompt, the app downloads the release package into its cache and shows a "新版本已下载" toast. Then nothing else happens, so the user has no way to actually install the update. The finished download should open the system package installer for that file, so that accepting the prompt takes the user through to installation. A failed download should still report the error and not try to install.

Right now `downloadUpdate` launches a coroutine in the caller's scope. It fetches the package into `cacheDir/updates/wordbuddy-<versionCode>.apk` on `Dispatchers.IO`, then shows a toast for success or failure, and there it stops. The KDoc even says the installer "takes it from there", but nothing starts it. On success I want to open the file with an `ACTION_VIEW` intent of type `application/vnd.android.package-archive`. A plain file URI from the cache won't be readable by the installer, so I'll build a content URI through `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. That relies on the manifest declaring a provider with that authority and a paths resource that covers the cache's `updates` folder, which still needs a look. I'll only start the activity when `result.isSuccess`, so a failed download keeps today's toast and nothing more.

The code after the IO block touches state and starts an activity, so I'll pin the launch to `Dispatchers.Main` rather than trust whatever dispatcher the caller's scope happens to carry. The update check moves its prompt writes onto Main for a similar reason. The prompt composable also needs its scope and download state to be remembered before the early return on a null prompt, so the download keeps running once the dialog closes.

The test should tap 立即更新 against the stub server. It should then assert that the next started activity is `ACTION_VIEW` with the package-archive type and a content URI built by `FileProvider` for the target file. Since `FileProvider` caches its path strategies statically and each Robolectric test has its own data directory, that cache has to be cleared between tests.